In the camera push and email notification settings screen, the "cloud disconnected" option has no effect. When settings are saved, the disconnect notification is set to whatever the "cloud connected" checkbox says, so users cannot turn disconnect alerts on or off on their own. The two alerts should follow their own checkboxes, so that what a user picks is what gets saved and what they are notified about.

In CameraPushEmailNotificationsSetting, both places that build mModifiedSettingInfo write "DEVICE_DISCONNECT" from mCheckCloudConnected.isChecked(), the same checkbox that feeds "DEVICE_CONNECT". It looks like a copy-paste slip. The result is that DEVICE_DISCONNECT always matches DEVICE_CONNECT, and the separate disconnect checkbox is never read when saving. The nearby entries follow a one-key, one-checkbox pattern, for example ALARM_GEOFENCE_ENTER and ALARM_GEOFENCE_EXIT each having their own control. So the fix is to read mCheckCloudDisconnected for DEVICE_DISCONNECT. Nothing about the keys or the "on"/"off" values needs to change.

The bug appears in two save paths, around line 380 and line 445, and both need the same correction or one path would still mix them up. I still need to confirm that mCheckCloudDisconnected is declared, inflated and initialized from the current DEVICE_DISCONNECT value wherever the screen loads settings. If the load side has the same mix-up, the checkbox would show the wrong starting state. A test should set the two cloud checkboxes to opposite states and check that DEVICE_CONNECT and DEVICE_DISCONNECT come out different in each save path. It should also check that the case where both are set to the same value still works.